Screens built on the MVVM secure fragment always block screenshots and the recent-apps preview. Test and demo builds need screenshots of these screens, and the app config already has a setting to turn screenshot blocking off. Screens should be able to honour that setting, while blocking stays the default.

Today `MvvmSecureFragment.onCreate` adds `FLAG_SECURE` to the activity window without any condition. A screen such as `AddSystemPayFragment` cannot opt out. The other secure base, used by `VisaCheckoutAddFragment`, already lets a screen decide through an `isProdMode` override fed from `uiConfig.disableScreenshotsOnSecureScreens`. I want the MVVM base to work the same way. I'll add an open `isProdMode` property that defaults to true, so current screens keep blocking, and guard the `addFlags` call with it. I'm making it a property rather than a function so both bases share one form. That means `VisaCheckoutAddFragment` moves to `override val isProdMode get() = prodMode`, and its base probably needs the same change.

The value is read in `onCreate`, so an override must be ready by then. A value cached at construction, as the Visa screen does, meets that. `onDestroy` still needs a look, so that clearing the flag matches whether it was set. A test should check that the default adds the flag and that a subclass returning false leaves the window flags alone.